StrengthPageFragment and its neighbours type their fragment builders with an unreadable short name, m.a.a.b.b, so it is hard to tell what the variables are. The builder variables should use the real, readable builder type from the annotations API. Then the code reads clearly and matches the other screens being tidied the same way.

In the StrengthPageFragment constructor, a builder is made for each of StrengthPickerScreen and RangePickerDialog. Its `a` field is passed to setArguments on a new screen, and the screen is then stored as strengthPanel or rangePanel. Both builder locals are declared as m.a.a.b.b, and that name says nothing to a reader. The fix is to declare them as FragmentBuilder from org.androidannotations.api.builder and add the import. I keep everything else as it is: the unused DEFAULT_STATE reads, the direct `new` of each screen, and the setArguments call. The aim is readability, not a change in behaviour.

The same renaming goes into the sibling files. These include ArrowPanel, the page adapters, OrdersBaseFragment, IndicatorFragment and HistoryFragment, where the support-library FragmentManager, Fragment and adapter types also get their readable names. One thing needs a look: FragmentBuilder must still expose the `a` field each call site reads, or it will not compile. No test should change. A build that compiles, plus one launch of the strength page, should be enough to confirm that both panels still get their arguments.